The manufacture-date view field in the security check screen and the product entry screen is named `mTvmanufactureDate`, with a lowercase "m" after the prefix. The product entry screen's expiry-years field `etExpireDate` also lacks the `m` prefix that the other fields use. These names break the naming pattern and are easy to mistype. Please make them consistent with the surrounding fields without changing behaviour.

In `SecurityCheckActivity` and `ProdTypeinActivity`, the date view is bound as `mTvmanufactureDate`, while its neighbours follow the `mTvXxx` pattern (`mTvExpireDate`, `mTvDosage`). In `ProdTypeinActivity`, the expiry-years input is `etExpireDate`, while `mEtLicense` and `mEtProdUnit` carry the `m` prefix. I'm renaming these to `mTvManufactureDate` and `mEtExpireDate`. Because the fields are public and bound by name, each `_ViewBinding` class has to change too. That means the assignment in the bind step, the "field '…'" text in the `findRequiredViewAsType` call that appears in error messages, and the nulling in unbind.

In `ProdTypeinActivity`, I'll also rename the local `attribute` to `expireYears`, since it holds a count of years that the existing code multiplies by 365. Other uses of the fields still need a look: `showProduct`, the reset, and the save path that reads the start-date tag as a `Long`. The bound resource IDs and the years/days conversion stay as they are. One thing needs a separate look: `SecurityCheckActivity` annotates the field with `R.id.tv_date_of_manufacture`, but its binding class looks up `R.id.tv_manufacture_date`. I'm not changing that mismatch here.

A check should pin down three things. Both screens compile. Binding still resolves the date views. And entering "2" years still saves an expire value of "730".